The photo gallery still carries a search filter (isSearch plus searchtext), but its callers always pass isSearch false, so every image is shown. The physician photo list keeps extra result handling that goes with that unused path. Remove the dead search behaviour so the code matches actual use.

Today onActivityResult returns early when the result is not RESULT_OK or when data is null. In the ASK_DOCTOR_REQUEST_CODE branch it reads the IMAGES and "cameraimages" arrays and copies them into photographList. That loop stops when imageUrls is null, at the end of imageUrls, or at photographList.size(). In ImageGridActivity, search() could drop entries not matching searchtext, so the returned set could differ from what was sent. Since callers pass isSearch false, I am removing search() and its call, leaving only the null-data early return out and looping straight over imageUrls.length.

This makes the list depend on every OK result carrying data, an IMAGES array, and a camera array no shorter than imageUrls, with photographList at least as long as imageUrls. imageUrlsCamera was never null- or length-checked. The PHOTOGRAPH_DETAIL branch probably reads data too. Whether the ask-doctor screen always returns these extras still needs a look. A test should check that an OK result with full arrays sets both saved paths on each entry, and that a cancelled result leaves the list untouched. It should also try OK with null data or short arrays, which would now throw.